The field decoders in our model classes name their parameters in opaque ways. In OrgApplyModel the `decode` method takes `i` and `obj`, and other models use `s` and `obj`. That makes each index-to-field mapping harder to read and review than it should be, which matters most for cases like ids 10 and 11, which both carry an OrgEmployeeBaseModel. We want every decoder to use the same descriptive parameter names, so readers can see at a glance that the first argument is a field index and the second is the value for that field. Decoding behaviour must not change.

Today `OrgApplyModel.decode(int i, Object obj)` runs a chain of `if`/`else if` tests on `i` from 1 to 16. Each branch casts `obj` to the field's declared type and assigns it: `id` and `orgId` as Long, `userProfileModel`, `dept`, the two OrgEmployeeBaseModel fields, an unchecked `List` for `items`, and so on. Any index outside that range is ignored without notice. The logic itself is fine. The trouble is that `i` and `obj` tell the reader nothing, and the sibling decoders (AuthOrgModel, BasicUserModel, OrgDeptModel) use a different but equally vague pair, `s`/`obj` or `i`/`obj`.

I'm renaming the parameters to `index` and `value` in this class and in those siblings, so every FieldDecoder implementation reads the same way. I could also turn the if-chain into a `switch`, since AuthOrgModel already uses one, but that would put a structural change inside what is meant to be a pure rename. It would make reviewing harder exactly where the 10/11 ordering is easy to get wrong. So I keep each class's current control-flow shape and only rename.

The edge cases are the ones the existing comments already describe, and they must stay exactly as they are. Swapping cases 10 and 11 would compile and run without any cast error, so every index has to stay paired with the same field. The `items` cast stays unchecked. Unknown indices still fall through with no effect. The comments that mention the parameter by name need updating too; AuthOrgModel's note about an Integer failing to widen to Long, for example, should say "value" instead of "obj". Renaming a parameter cannot affect callers, because Java binds arguments by position, but the FieldDecoder interface declaration probably deserves a look so its own parameter names match.

Since nothing observable should change, a test should pin down the mapping itself. Feed each index 1 through 16 a distinct value and check that the expected field receives it. Make sure 10 sets `inviterEmployeeModel` and 11 sets `optEmployeeModel`. Also confirm that an out-of-range index leaves every field null and that a mistyped value still throws ClassCastException.